The three gain getters, getGainAna, getGainNum1 and getGainNum2, look up gain data using the raw tir argument instead of the shot index the frame actually maps to. When the caller's shot number differs from the stored shot position, they return the gain of the wrong shot or fail to find it. The signal and peak values already use the mapped index. The gains must use it too, so all three values for a given shot stay consistent.

Each of the three gain getters first resolves a frame index with getFrameIndex(ligne, rafale, sequence, tir). If that index is not Integer.MIN_VALUE, it calls gainAccess.getGainData(frameIndex, tir) and reads the analog, digital or adjustment gain. If it is MIN_VALUE, it returns 0. The comment states that the gain lookup receives tir as given. The comment does not mention the signal and peak lookups. So the gain data is probably stored per mapped shot position, and passing the logical tir mismatches it whenever the mapping is not the identity.

The fix is to pass getShotIndex(ligne, rafale, sequence, tir) as the second argument in all three methods. That way they follow the same addressing as the signal and peak paths. I am calling getShotIndex inline rather than changing getFrameIndex or making gainAccess do the mapping. The frame index logic is already right, and the mapping belongs to this class. The Integer.MIN_VALUE guard and the 0 fallback stay as they are. I still need to check what getShotIndex returns for cases where the frame exists but the shot mapping is unusual, since that value now reaches getGainData unchecked. The comment must also be rewritten, because it currently describes the old behaviour.

A test should use a configuration where the mapped shot index differs from tir. It should assert that all three getters return the gain stored at the mapped position. It should also confirm that a missing frame still yields 0.